Several Kotlin files import the `isTrue` and `isFalse` extensions with trailing parentheses, e.g. `...tools.extension.isTrue()`. That import form is invalid, so those files don't compile. The imports need to reference the functions by name only, so the module builds again without changing behavior.

In this file the import of `isTrue` from `com.navercorp.android.selective.livecommerceviewer.tools.extension` is written as `isTrue()`. Kotlin import directives take a qualified name and can't contain a call expression, so the parser rejects the line. The neighbouring imports like `isNullOrFalse`, `dpToPx` and `isNullOrZero` are already written correctly. The fix is to drop the parentheses and keep the same fully qualified path. I'm not switching to a wildcard import or an alias, because that would widen or rename what's in scope.

The same malformed form shows up across many files: data stores, coupon models, view models and the notification banner helper. Some of those also import `isFalse()`, so every occurrence needs the same correction. A project-wide search for `extension.is` imports ending in `()` is probably the surest sweep. No runtime behavior changes. The real check is that the module compiles and that existing call sites of `isTrue()` still resolve to the same extension.